Several screens still import AppBaseActivity, NaviUtil and ToolBarUtils from the old com.dalnolia.pingche base and utils packages. Those classes now belong under the com.sydefen.bus.driver base and util packages. The imports should point there, so the driver app compiles against the right classes.

This file extends or uses AppBaseActivity and calls NaviUtil and ToolBarUtils through imports from com.dalnolia.pingche.base and com.dalnolia.pingche.utils. It already takes App, LogUtils, NetRunningOrderBean and the NetStationAdapter from com.sydefen.bus.driver, so this move is half finished. The sibling activities follow the same pattern with StateViewLayout, NumberUtils and SystemUtil. I am switching only the three imports whose classes are being relocated: com.sydefen.bus.driver.base.AppBaseActivity, and com.sydefen.bus.driver.util for NaviUtil and ToolBarUtils.

Station, SmallBusStationContract, SmallBusStationPresenter and CustomMapUtil stay on com.dalnolia.pingche, because they are not part of this move. I also leave the class bodies alone. Pointing imports at the new home, instead of adding forwarding classes in the old packages, avoids duplicate types. I still need to check whether the old classes are deleted or kept elsewhere. The real test is that the project compiles with no leftover references, and that this screen still sets up its toolbar and launches navigation as before.